The widget drawing code calls a shared geometry helper class under many different names that seem to do the same few calculations. The same "fraction of the rect's height" or "point part-way down the rect" logic shows up as offsetFromFraction, percentOffset, computeTextY, ratioFromTop, percentOfTop, computeY, computeBottom, addHeightFraction and others, depending on the widget. This makes the drawing code hard to read and hard to check. Each calculation should have one clear name that every widget uses, with no change to where anything is drawn.

In the weather view's draw routine, every vertical text offset and some path endpoints come from helpers on GeometryUtils. The vertical offsets passed to drawTextOnPath use offsetFromFraction with a rect, a fraction and a divisor of 3.0F. The upper temperature line wraps that in insetFromValue with 0.3F, and the lower max/min line wraps it in fractionFromTop with 0.3F. The day-number path is placed with ratioFromTop(dateRect, 4.0F, 10.0F, dateRect.top), which the comment describes as four tenths of the date block's height. Other widgets use the same shapes of call under other names: computeBottom and addHeightFraction for a top edge plus a fraction of height, percentOfTop, computeY and addPercentOfSize for a point at a ratio down a rect, and percentOffset and computeTextY for an offset that scales with height.

The problem is naming, not arithmetic. From the call sites, these names seem to fall into a few operations. One scales a rect's height by a ratio to give an offset. One adds a ratio of the height to a starting coordinate. One adds a plain fraction of the height to a top value. Another seems to give a baseline above the centre line. Having a separate synonym in each widget hides the fact that they are the same. A reader of this file has to look up offsetFromFraction to see that it is the same thing the greeting widget calls percentOffset.

My plan is to keep one canonical name per operation and move every caller to it. In this file, offsetFromFraction becomes scaledHeight, ratioFromTop becomes scaleY, and the insetFromValue wrapper becomes topBaseline. fractionFromTop is already the name I want, so the max/min line only has its inner call renamed. I could add thin aliases that forward to the new names, but that keeps the clutter alive. A straight rename across callers leaves one name per idea. I am also not changing any arguments, such as 0.18F, 0.45F, 0.125F, 0.3F, 0.65F or the 3.0F divisor. Folding the divisor into the fraction would shift rounding and mix a behaviour change into a rename.

This cannot be done in this file alone. The other widgets need the same move: computeBottom and addHeightFraction go to fractionFromTop, percentOfTop, computeY and addPercentOfSize go to scaleY, and percentOffset and computeTextY go to scaledHeight. The colour helpers, applyHexColor and appendColor, go back to the single existing m_2.u call. PathBuilder's subtractPercentOfSize gets a matching name as well. I need to check that each merged pair really had identical bodies before I collapse them. Two synonyms that differ slightly, for example in order of operations or in whether the offset is added or subtracted, would quietly move drawn text. Once no caller is left, the old methods can be deleted. Some comments that name listener methods by stale names, such as onRefresh, onTimeChanged and onWeatherChanged, should be updated at the same time so they match the real overrides.

Edge cases are few because no values change. The one risk is the nested calls on the temperature and max/min lines. The outer helper must still get the inner scaled height as its last argument, and the upper line must stay distinct from the lower one. Float-to-int casts in the icon-bounds code elsewhere must also keep the same operand order.

For testing, I want a rendering check that draws this view with a fixed rect, city, temperatures, condition and date, and compares the result with output from before the rename. Small unit tests on the canonical helpers should pin down their results for known rects and ratios. Then any future drift between names and behaviour shows up right away.